Across the app, the same debounced click helper `clickWithDelay` is imported under a different alias in each file, such as `clickDebounce`, `setOnSafeClick`, `clickWithTrigger` or `setClickListener`. Readers can't tell that these are the same function. Every call site should use the helper's real name so the code is consistent and searchable.

In this dialog, `clickWithDelay` from the ext package is imported as `clickDebounce`. The save button's handler uses that alias, both for the call and for the labelled return when no category is chosen (`checkImageType == -1`). Nothing about the behaviour depends on the alias. It only hides the real name, and other screens use their own aliases for the same helper, and for `init` and `ColorUtils.getColor` too. I'll drop the `as` alias and call `clickWithDelay` directly, rather than picking one alias and spreading it everywhere. The real name needs no explanation and shows up in a plain search.

The one subtle part is the labelled return. The lambda label comes from the function name at the call site, so `return@clickDebounce` has to become `return@clickWithDelay` or it won't compile. The other files need the same change, including their `return@` labels. A compile of the whole project should catch any label I miss. There is no runtime change to test beyond checking that the "请选择一个分类" toast still appears and the handler still returns early without calling `save`.